The weaved entity classes in the Level1 to Level4 composition chain spell out fully qualified names for types that are either already imported or easy to import. Examples are the EclipseLink value holder types, PersistenceObject, and sibling entities like Level3 in casts. This makes the fields, method signatures and clone logic noisy and harder to read and compare across the four classes. I want these classes to use short type names consistently, matching the import style of the rest of each file. Behaviour must not change at all.

In Level4 the field _persistence_level3_vh is declared as org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface. The same long name appears in the cast inside the clone path, in the return type of _persistence_get_level3_vh and in the parameter of _persistence_set_level3_vh. The lazy initializer creates org.eclipse.persistence.indirection.ValueHolder by its full name. _persistence_new takes a fully qualified PersistenceObject even though the file already imports org.eclipse.persistence.internal.descriptors.PersistenceObject. The raw field write for "level3" casts to com.company.testcomposition.entity.Level3. The code works, but it is hard to scan. The sibling classes Level3 and Level2 have the same pattern for their own holders, and Level1 has it for _persistence_new.

Nothing is broken. The cause is only inconsistency: some framework types come in through imports and others are written inline. I will add imports for ValueHolder and WeavedAttributeValueHolderInterface from org.eclipse.persistence.indirection, next to the existing EclipseLink imports. Then I will shorten every use. For PersistenceObject no new import is needed. For the entity casts I will use the simple name. The cast to Level3 only resolves if Level3 is in Level4's own package or is imported, so I still need to check that the entity classes share com.company.testcomposition.entity. The same check applies to Level2 inside Level3 and Level1 inside Level2.

I could leave the fully qualified names in place and only drop the redundant PersistenceObject prefix, but that keeps the inconsistency. Wildcard imports would be shorter but less explicit than the single-type imports the file already uses. The main risk with single-type imports is a name clash. Before adding them I need to confirm that no other ValueHolder or WeavedAttributeValueHolderInterface is imported or declared in these files or their packages. A clash would either fail to compile or, worse, quietly bind to the wrong type.

The logic itself stays exactly the same. The holder is still cloned only when non-null. It is still created lazily from the current field and flagged with setIsNewlyWeavedValueHolder(true). The getter and setter still sync in the same way. The comments describing that behaviour stay as they are. I have to apply the same edit in all four Level classes so they stay parallel. In Level1 that means only the _persistence_new signature. In the others it also means the holder field, the accessors, the initializer and the casts.

Because this only changes how names are written, the first check is that all four classes compile. The existing weaving-related tests should also pass without changes. A test worth keeping or adding would clone a Level4 that has an initialized holder. It would confirm that the clone gets its own holder instance, and that reading level3 through the getter still returns the holder's value after a raw _persistence_set of the field.